The "about data type" bottom sheet calls its onModalLoaded callback during composition, so it fires on every recomposition while the sheet is visible. It should fire once each time the sheet opens, so anything hooked to it (e.g. logging) reflects real openings.

Right now AboutDataTypeModalView checks modalBottomSheetState.isVisible directly in the composable body and invokes onModalLoaded whenever that is true. The existing comment says it plainly: the call happens during composition, so every recomposition while the sheet is showing triggers it again. It never fires while hidden. The cause is that a side effect sits in composition instead of in an effect. I'll move the call into a LaunchedEffect keyed on modalBottomSheetState.isVisible. The effect restarts only when visibility flips, and the check inside it ensures the callback runs on the transition to visible, not to hidden. Using Unit as the key would fire only once per composition lifetime, not once per opening, so the visibility key is the right one.

I'll update the comment and add the LaunchedEffect import. A test should open the sheet, force a few recompositions, and confirm onModalLoaded is called once. Then it should hide and reopen the sheet and confirm a second call, with none while the sheet is hidden.